The argument-checking helper in com.elrorio.util is being renamed, and its old name no longer fits what it does. The SSL client configurator still calls it by the old name. Every caller needs to move to the new name so the codebase keeps compiling and stays consistent.

The SSL client configurator's constructor takes an SSLSocketFactory, protocol and cipher-suite arrays, SslOptions, some flags and a handshake listener. It checks sslSocketFactory and sslOptions with Preconditions.ensure before storing them. The protocol and cipher arrays and the listener are stored without any check. The helper class is taking a new name, ArgChecks, across the project, and files in other packages (ftp, ssh, zip, util) are switching their calls and static imports at the same time. So this file has to follow, or it will not compile.

I keep the change to a rename only: swap the import and the two ensure calls. I am not adding checks for the unchecked parameters, because that would change behaviour. A test only needs to confirm that a null sslSocketFactory or sslOptions is still rejected just as before. The project should then build with no leftover references to Preconditions, and I still need to search for any stragglers.